The run counters on the runs screen, and the Hard Reset and Soft Reset counts on the admin screen, come out wrong once any value passes 255. Each multi-byte counter is rebuilt from the board's bytes as if every byte were worth 255 rather than 256, so larger counts display too low. These screens should show the exact counts the board stores.

In ActivityRuns the four counters (up total in bytes 0–3, up since null in 4–5, down total in 6–9, down since null in 10–11) are each built most significant byte first: the running value is multiplied by 255 before the next Hex.Num byte is added. A byte holds 0–255, so each position is worth 256 times the one after it. Using 255 undercounts by one per unit in the higher byte. The result is only right while every byte above the lowest is zero, which is why small counts look fine. The fix is to multiply by 256, and I update the comment that documents the layout to match. ActivityAdmin has the same mistake in the Hard Reset (offset 16) and Soft Reset (offset 18) two-byte readers, so those change too. The 4-byte totals could in principle pass the range of int, but that is a separate question from the base.

Tests should set a non-zero high byte. For the runs screen, I set the second-lowest byte of each counter in the board image to 1, which should add exactly 256 to every count. After clearing, the since-null values should read 0 while the totals keep the +256. For the admin screen, I set the high bytes for the reset counts so they read 259 and 261 instead of 3 and 5.